The preferences store reads saved lists and maps back with Gson type tokens. Every token is built with the preferences object passed in, which ties these helper types to one store instance and keeps them from being shared or built elsewhere. The bookmark and photo readers also use token types that should be brought in line with the rest. There is also no simple way to ask whether a user is signed in; screens such as the meetings tab need that check. Stored values must still read back exactly as before.

Each of the token-reading getters in AppPreferences follows the same pattern. It reads a JSON string from prefs under a fixed key and builds a small token object to get a generic Type, such as new MeetingListTypeToken(this) or new SessionListMapType(this). It then hands both to GsonProvider.createGson().fromJson. Passing `this` means every one of these token types takes the enclosing preferences instance. Nothing in the getters uses that instance for anything; the tokens only carry a generic type. The reference only couples the tokens to the store and stops them being built anywhere else, so I want them built with no arguments.

The fix is to construct every token with no arguments, from getTicketTypes through getAddNotes. The alternative the code suggests is to keep `this` and leave the tokens as they are. That keeps the coupling for no gain. Another option is to inline anonymous TypeToken subclasses at each call site. That would scatter type declarations through a long file, and reusing named tokens keeps the getters as short as they are now. The token classes themselves have to change so they no longer demand the outer instance. That lives outside this class and still needs a look to confirm each one has a usable no-arg constructor.

Two getters change their token type rather than only dropping the argument. getBookmarks moves from BookmarksMapType to BookmarkResponseMapType. getPhotos moves from PhotoPageListType to ContentItemListTypeToken. Both tokens have to produce exactly the type the getter returns: HashMap<String, BookmarkResponse> for bookmarks and List<PhotoPage> for photos. If ContentItemListTypeToken resolves to a list of some other element type, Gson would quietly build the wrong objects and the failure would only surface as a cast error at the caller. I need to check its declared type before relying on it.

I also add isLoggedIn, defined as getUser() != null. getUser already returns null when the "user" key is missing, and otherwise parses the JSON into a User. If the stored text is literally "null", Gson yields null, so isLoggedIn is false there too, which is the right answer. Callers like the new MeetingListFragment ask session.isLoggedIn() before touching getUser().getId(). Whether Session2 routes to this method or has its own, I should confirm so the two checks agree.

The missing-key behaviour must not move, since the getters deliberately differ. Some return null, like the sessions list, attendees, categories and ratings. Some return an empty collection, like meetings, notifications, Hello items and web URLs. Some have no null check and rely on Gson returning null for a null string, like session sets, speaker groups and bookmarks. Only the Type construction changes, so all of these paths stay as they are. The attendee and people getters still wrap the result in a new ArrayList.

Tests should round-trip each affected getter: write a value with the matching setter, read it back, and check that element types are right, not just that the size matches. This matters most for bookmarks and photos. Missing keys should still yield null or empty exactly as today. isLoggedIn should be false on a fresh store, true after a user is saved, and false again once the user is cleared.